IdentityStringMapper in app.catalog extends and implements types whose names are unclear (k_2 and l_2), and exposes its mapping as a method called k. Callers and readers cannot tell it is an ordinary Kotlin one-argument function. It should present itself as a standard Kotlin lambda with the usual invoke entry point.

Today IdentityStringMapper extends app.intrinsics.k_2 and implements z7.l_2. Its single method k casts the argument to String, runs Intrinsics.checkNotNullParameter on it under the name "it", and returns it unchanged. The shape matches Kotlin's Lambda plus Function1, so I am switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and renaming k to invoke. That is the method Function1 declares, so the @Override stays valid. I could have repointed it at the new app.intrinsics helper classes, but those only wrap null checks and an equality check. They are not function types. The body stays exactly as it is: the String cast and the null-parameter check keep their current behaviour.

Anything that calls instance.k or stores it as an l_2 probably needs to call invoke or take a Function1 instead. I still have to search for those callers. A test should pin down that invoke hands back the same String and throws on null.